In the Compose content classes (WelcomeContent, ErrorContent and similar), a local variable copies `this.activity` and is then read in place of the field. The extra alias adds noise and makes readers wonder whether it differs from the field. These classes should read the field directly, with unchanged caching and navigator behaviour.

In WelcomeContent's else branch, `welcomeActivity` is assigned from `this.activity` and used four times. It goes to `composer.i` in two W(5004770)/p(false) groups and into two `WelcomeNavigator` constructions, with indices 0 and 1. ErrorContent does the same with `chatInfoActivity` around `BackgroundAction`. The alias is never reassigned and is only read inside that branch, so it carries no meaning. Inlining `this.activity` at each use keeps every read the same, provided the field is not reassigned while the lambda runs. That is probably true, but I should confirm it is final.

I will leave the group structure alone. The comment says each W(5004770) must stay paired with its p(false), so only the argument expressions change, never the call order. The other content classes with the same pattern should get the same treatment. A test should check that `composer.i` still receives the activity and that a cached navigator is reused unless `i` reports a change or `L()` returns Q.k_2.a.